The options picker in the new-remind screen is set up through a builder class and setter methods with one-letter names (o, i, f, c, b, j, h, a). From those names nobody can tell which call sets the title, the labels, cycling or the visible item count. The same pattern shows up in the birth-place picker in BaziInputView. I want both pickers configured through the library's readable builder API, with the same on-screen behaviour, so the setup is understandable and can be maintained.

In NewRemindActivity the picker builder is created as `e.e.a.b.a` with the activity and an `e_2` select callback. It is then configured through letter-named calls. The chain sets the title "选择" and the labels 天/时/分, turns on cycling for all three wheels, enables restore-item and disables centred labels. It also attaches a `d_2` change listener that rebuilds the header from raw positions, sets five visible items and finally builds. Judging by the arguments, these map one-to-one onto pickerview's `OptionsPickerBuilder` methods: setTitleText, setLabels, setCyclic, isRestoreItem, isCenterLabel, setOptionsSelectChangeListener, setItemVisibleCount and build. So I'll use that class directly and leave the arguments exactly as they are.

I'm keeping `e_2` and `d_2` as the callback types and not moving to the library's named listener interfaces. Changing them would touch the anonymous classes, and their overridden `a` methods, in several places. It would also assume those interfaces line up, which I haven't checked, so I'd rather keep this step narrow. The header comment still depends on position equalling value, and nothing here changes that. BaziInputView's city picker needs the same renaming: content text size, divider colour, select options, title background, cancel/submit colours and centre text colour. Every file that imports the builder needs a look to confirm `OptionsPickerBuilder` accepts these callback types. A useful check is that both pickers still open with the same titles, labels, cycling and initial selections.